The AlveVioTest test class carries its own private helper for framing Yamaha sysex bulk messages: F0 43 00, format byte, two-byte count, data, checksum, F7. Dx7ConverterTest already has a helper that builds the same framing. Two copies of this byte-level framing can drift apart without anyone noticing, and then one test suite would be checking against a different wire format than the other. Keep a single definition and have both tests use it.

In AlveVioTest the DX7II test writes into a ByteArrayOutputStream through a private static message(out, format, data). It writes F0, 43, 00, the format, the length as two 7-bit bytes, the data, VoiceData.checksum over the data, and F7. It is called three times with format 5 for the supplement, three times with format 0 for the voice blocks, and once with 0x7E for the performance block that starts with "LM  8973PM". Dx7ConverterTest has message(int format, byte[] data) with the doc comment "F0 43 00 format count data checksum F7". That one returns a byte array instead of writing into a stream. It is private, and the class itself is package-private, so AlveVioTest, which sits in a different package, can't reach it. That is also why the local copy probably exists in the first place.

I keep the Dx7ConverterTest version, since it is the one named and documented as the sysex builder, and make both it and its class public. AlveVioTest then imports dxdata.convert.Dx7ConverterTest and calls out.write(Dx7ConverterTest.message(...)), and the private helper goes away. I could move the helper into a separate shared utility class, but that means a new file just to hold one method. I still need to check that the Dx7ConverterTest body matches byte for byte, especially the count split and the checksum source, so that this swap doesn't quietly change what the DX7II test feeds in. The test's own assertions stay the same: it expects 7 lines in the active window and a scale flag of 1 on every voice. It should keep passing without any change to those expectations.